The login test suite never checks WeChat login when the user first backs out of the WeChat authorisation and then tries again and grants it. This retry path should end in a normal login for a user whose WeChat id is already bound. If it breaks, it could strand people on the login screen.

The account job tests already cover QQ login with a stubbed openid. The test driver can now answer a WeChat launch: d.wechat(code) answers with a code, and d.wechat(null) answers with a cancel. The console exposes the same thing as `wechat ok CODE|cancel`. Nothing uses it yet for the cancel-then-retry sequence. That sequence is where stale state could linger, such as a leftover callback or a login screen that ignores the second tap.

The test I want sets up a new user whose third-party map has "wechat" bound to "wx-10". It goes to login, taps login_wxLogin, and cancels. It then checks that the latest toast is str(R.string.wxlogin_error) and that LoginActivity is still on top. Next it taps again, grants with "wx-10", waits, and asserts the user is logged in. I cancel first on purpose so the test pins down two things: a cancel is reported and changes nothing, and a later grant is still honoured. The waitFor(2000) is probably there to cover the network round trip that trades the code for a login.